The pay slip screen's view binding class looks up its views through a helper with an unclear short name, `butterknife.b.a.c`, instead of the ButterKnife runtime's documented lookup. The same pattern shows up in other binding classes in the app, such as login, home and attendance-by-subject. Against the ButterKnife library the project builds with, those calls probably don't resolve, so the screens can't bind their views reliably.

Every binding class should use the library's standard required-view lookup. Each field must still be filled from the same view id and checked against the same view type as today.

The `PaySlipNewActivity_ViewBinding` constructor stores the target and then fills twelve fields. Each field gets its value from `butterknife.b.a.c`, which receives the source view, a view id, a description such as "field 'txtvwPayName'", and the expected class. Nine of the fields are TextViews, two are LinearLayouts (`lnrlytSalaryBasicInfo` and `llPaySlip`) and one is the ExpandableListView `elvPaySlipView`. The arguments show what the helper is meant to do: find a required view by id, report the named field if the view is missing, and cast the view to the given type. The helper's name is unclear, though, and it doesn't match ButterKnife's public `butterknife.internal.Utils` API. I should treat it as something the build probably can't link against.

The other binding classes show the same problem in different forms. `LoginActivity_ViewBinding` uses the same `butterknife.b.a.c` call. `HomeFragment_ViewBinding` calls `Utils.c`, and `AttendanceBySubjectFragment_ViewBinding` calls `butterknife.internal.Utils.c` by its fully qualified name. They all carry the same four arguments, so one shared fix covers every case. The library's `Utils.findRequiredViewAsType(View, int, String, Class)` takes exactly that parameter list, so each call can be replaced without touching the arguments.

In this file I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, the same form the login binding is moving to. The attendance binding uses the fully qualified name instead. Either form compiles, but the import keeps the long lines readable. I could also drop ButterKnife here and call `findViewById` with casts. I won't, because the library call already gives a clear failure that names the field when a view is missing or has the wrong type, and hand-written casts would lose that message.

The comment above the assignments warns that ids and field names don't always match. `R.id.txtvwPayEmplyeeCode` fills `txtvwPayEmpCode`, and `R.id.txtvwPayBasicPay` fills `txtvwPayActual`. I have to keep those pairings exactly, along with the misspelled id, and leave the description strings and class arguments as they are. The `unbind` override and the stored `target` field are not part of this fix. I still need to check that `unbind` clears all twelve fields.

Beyond this file, the same replacement has to happen in the login, home and attendance bindings, and in any other binding class that still calls one of the short-named helpers. I should search the project for `.c(source,` so none are left behind. The login binding also lacks a stored target and an `unbind` body, and it needs both to meet the `Unbinder` contract. I should check whether the home and attendance bindings have the same gap.

A test should inflate the pay slip layout, run the binding, and assert that all twelve fields are non-null and have the expected types. It should pin the two mismatched pairings down specifically: `txtvwPayEmpCode` must have id `txtvwPayEmplyeeCode`, and `txtvwPayActual` must have id `txtvwPayBasicPay`. A second case should bind against a layout that is missing one of the views and check that the error names the field. Finally, calling `unbind` and then calling it again should null the fields the first time and fail the second time.